In the track panel, each row is scrolled as if the panel's scroll offset were measured from time 0. The offset is actually measured from the play-head line. As a result, a clip such as a song picked at the play head is drawn at the wrong x position. Rows that have not laid out their clips yet also miss the scroll completely. Rows should line up with the panel's play-head time.

Today `scrollTo` rounds `pendingScrollOffset`, subtracts the row's `computeHorizontalScrollOffset()`, and scrolls by the difference. The panel's offset includes the play-head line's own x, which is the scroll origin from `Dimens.getScrollOrigin()`. Each row's start padding already puts its time 0 at that line. Treating the offset as a plain timeline distance therefore shifts every row by the origin. The fix is to subtract the origin from `pendingScrollOffset` before rounding. I do not want to change the panel's offset itself, because other code probably relies on it.

A second problem comes up with a freshly bound row. When its adapter has items but no children have been laid out, the computed offset is meaningless and the scroll is lost. In that case I register a one-shot `OnLayoutChangeListener` that removes itself and calls `scrollTo` again. An empty adapter still falls through to the normal path. The test should pick music at a nonzero play head and check that the first cell's screen x equals the panel x plus the origin plus the clip's start converted to pixels, minus the scrolled amount, within a couple of pixels.